The course model exposes its title and description through opaque property names, text1 and text2. Every screen that builds course rows, filters them, binds them to views or opens CourseActivity has to remember which number means which. That invites mix-ups such as searching on the description or swapping the intent extras. The wanted outcome is for the course fields to read as what they are, title and description, everywhere they are used. Behaviour should not change.

Today HomeFragment reads clickedItem.text1 and clickedItem.text2 when it fills the "title" and "description" extras for CourseActivity. filterItems matches the query against it.text1, case-insensitively, for both allItems and allItemsTwo. The doc comment above filterItems has to explain in parentheses that the title is text1. That aside is a sign the names don't carry their meaning. The same text1/text2 pattern repeats in LanguageFragment, MechanicalFragment, CivilFragment, ComputerFragment, CourseAdapter and courseadaptertwo. CivilFragment and ComputerFragment even keep local variables named text1 and text2 for the Firestore "title" and "description" fields. Renaming the CourseItem properties to title and description is simpler than adding accessor aliases or leaving comments everywhere. It removes the mapping instead of documenting it.

Because the rename breaks every use, all call sites have to move together. That means the fragments, both adapters, the local variables in the fragments that load documents, and the CourseItem declaration itself, which still needs a look. Other files probably touch these fields too and need the same edit. The intent extra keys "title" and "description" stay as they are, so CourseActivity's getStringExtra calls don't change. The four-argument CourseItem constructor is still called positionally, so its argument order has to stay the same. A test should check that filterItems still matches on the title only and ignores case, for example that "kot" matches "Kotlin Basics". It should also check that clicking a row puts the title and description into the matching extras rather than swapping them.